The weight conversion screen's code still uses length vocabulary. It was probably adapted from the length screen. The parsed input is called `length`, the converted result is `convertedLength`, and the table's list of unit names is `lengths`, even though every value here is a weight in kilograms, pounds, carats and so on. This misleads anyone reading or changing the conversion logic, and it makes copy-paste mistakes between screens easier to miss. The weight screen's names should describe weights. Its behaviour must not change: same results, same formatting, same table rows and spacers.

In the weight activity, `showAllUnitConversions` and `convertWeight` both parse the text field into a local called `length`, falling back to 0.0 when parsing fails. `convertWeight` stores its result in `convertedLength`. It then formats that result with the scientific pattern when the target unit is "Atomic Mass Unit" and with the plain decimal pattern otherwise. `updateConversionTable` takes a parameter named `length`, which is the input already divided into kilograms, and walks a parallel array of unit names called `lengths`. Nothing here is wrong at runtime. The names are simply from the wrong domain, and the surrounding comments already talk about kilograms and pounds.

The fix is a pure rename. The parsed values become `weight` and the result becomes `convertedWeight`. The table method's parameter becomes `weight`. I'm naming the unit-name array `units` rather than `weights`, because it holds unit labels, not weight values. A name like `weights` would invite the same confusion I'm trying to remove, especially next to `conversionFactors`, which does hold numbers. I considered going further: pulling the shared parse-with-fallback block into one helper, or unifying the name arrays with `getConversionFactor`. The comment in `updateConversionTable` points out that these arrays must stay in step with that method. Both of those would be real refactors with behavioural surface, though. I'd rather keep this step mechanical so it is trivially reviewable.

The sibling activities have the same kind of naming drift, so I'm handling them in the same pass. The time screen's `showAllUnitConversions` also parses into `length`, and its `convertTime` uses long `...ValueInSeconds` names where the other screens say `fromFactor` and `toFactor`. The length screen calls its result just `length`, which is ambiguous next to `inputLength`. A few places use constant-style uppercase names for plain local delays, such as `SAVE_DELAY` and `DELAY_MILLIS`. The temperature screen's comment there says the local shadows a 3000 ms class constant. I'll keep the value at 2000 and reword the comment so it only states when saves fire. The energy screen's intent local is named `go`. These are all local renames, so no callers outside each method are affected.

There are edge cases to keep identical. Empty or non-numeric input must still produce 0. A zero factor must still yield 0 in `convertWeight`. The table must still use `units.length` for both the loop bound and the spacer condition `i < units.length - 1`. That keeps ten rows and nine spacers. The Atomic Mass Unit branch must keep comparing against the same string literal, for both the result field and the table row. Both renamed loop references need updating together, or the code won't compile, so the compiler catches most slips.

I also need to make sure I don't accidentally capture a field. If the class had a member named `weight` or `units`, the rename could silently change meaning. That is worth a quick look before building. The same check applies to `intent` and `delayMillis` in the other activities.

For tests, the useful thing to pin down is unchanged output. Converting 2 Pound to Gram should still give about 907.18. 2 Kilogram should still fill the table with Gram 2000 and Pound 4.4092488404. An Atomic Mass Unit target should still render in scientific notation. Empty input should still show 0 in both the result and every row. Since no logic moves, a build plus these spot checks on the weight screen, and a quick pass on the time and length converters, should be enough.